DispatchRunnable is a shared switch that runs unrelated jobs chosen by a type code. Several of its branches still serve the transport client's table tracker reset, a `p` callback, and the DASH and SmoothStreaming media sources. Those callers no longer need this dispatcher, so the branches, their imports and their casts should go. What remains should handle only the cases still in use: the token refresh thread, the user fragment's expand button and the others kept.

Right now run() switches on type. Case 0 casts target to n_2, locks it, clears f, then locks its tracker h, fills the tracker's b array with false and sets d. The comment already warns that this lock order could deadlock if other code takes the two locks the other way round. Case 1 calls i.a() on a `p`. Case 7 hands target to DashMediaSource.a. The default branch treats any unmatched type as an SsMediaSource, so a wrong code quietly becomes a ClassCastException far from where it started. The callers of these branches probably no longer create DispatchRunnable with those codes, and CallbackAdapter is being trimmed along the same lines. So I am taking out the four branches and the imports of n_2, p, DashMediaSource and SsMediaSource. Arrays stays imported, and I still need to check whether the kept cases use it. I am not keeping a default branch that casts, so an unknown type now falls through the switch and does nothing.

Before I delete anything, I have to search the project for every place that builds a DispatchRunnable with type 0, 1 or 7, or with any code that used to reach the default. Any such caller would now silently do nothing, so it must move to a direct call. Cases 2 through 6 keep their behaviour unchanged. A test should check that type 2 still starts the refresh loop and that type 6 still sets the expand button's visibility from whether the line count is greater than 3. It should also check that an unrecognized type returns without throwing.